The patient chat screen has two gaps. The base chat hook that fires when a user taps into a disabled input has a misleading name, `showNotConnected`. It covers more than lost connections: a patient not bound to the doctor, a patient who can't be messaged, experience accounts. Separately, a chosen quick response has no way into the message box. It should be added after whatever the doctor has already typed.

Today BaseChatActivity exposes `showNotConnected`. PatientChatActivity overrides it to toast depending on `patientChatInfo`: one branch handles an unbound patient, and another toasts the `loadingTip` "暂不能与该患者聊天" set when `isAllowSendMsg` is false. DoctorChatActivity, DoctorAssistantActivity (experience accounts) and DoctorGroupChatActivity (silent) override it too. MessageActionListener calls it on the non-resend path. The real trigger is input being disabled, so I'm renaming it to `onInputDisabled` across the base class, every override and every call site. The comments that mention the old name need updating too, including the one on `patientChatInfo` and the one next to `loadingTip`. A missed override would silently stop overriding, so `@Override` on each one matters.

For quick responses, I'm adding a package-visible final method on PatientChatActivity that appends the text to `inputEdit`. That way code outside the activity, probably a helper class in the same package, can call it without reaching into the field. Appending instead of replacing keeps any draft the doctor has already typed. A test should check that text inserts after existing input, and that each subclass's disabled-input toast still shows, or stays silent in group chat.